The guide screen has fallen out of step with the shared modules it uses. The system bar type has moved into the exbar library's own package, and the delegate there now hands it out through its `value`. The guide item's data binding now comes from the shared binding module. The pager view in the activity layout and the pager adapter and indicator APIs have changed too. The screen needs to build and behave as before: three guide pages, the last one marked as the end, the item tap leading to login, and a centred indicator in the primary colour.

Today `GuideActivity` imports `SystemBar` from the old `bar` package and reads it with `systemBarDelegate.getValue()`. It casts each page binding to `ViewItemGuideBinding` and hangs the click on its `next` view, and it sets the adapter on `binding.pager`. It appends the three `Guide` items with `items.addAll` followed by `notifyDataChanged()`, and it wires the indicator through an `adapter` property, `attachIndicator` and a `gravity` property. `SystemBarDelegate` is now a `Lazy<SystemBar>` typed on `com.jalvolix.exbar.systemBar.SystemBar`, so the natural read is its `value` property. `statusLight()` is still on the new interface with a default of `true`, so that call stays as it is.

I follow the shapes the other migrated screens use rather than adding shims back onto the old names. `BannerDialog` now calls `setAdapter` on the indicator and registers it with `addOnPageChangeListener`, so I do the same here. It also assigns `items` directly, so I replace the list and then call `refreshItems()` on the guide adapter. Replacing rather than appending is equivalent here only because the adapter is presumably still empty at this point in setup. That is worth confirming in `GuidePageAdapter`. The pager's binding name becomes `guide`, the item binding becomes `GuideItemBinding`, and the click target becomes its `title` view. I still need to check that the `view_item_guide` layout really produces that binding and that `title` is the element users are meant to tap. The ordering stays the same: the indicator is attached only after the three items exist, so both views see the same pages. The login intent, its extras and its flags are untouched.

A test should pin down a few things. The pager should show exactly three pages, with only the last `Guide` flagged as the end. The indicator should track page changes and be centred. Tapping the item view should start `LoginActivity` with the `login_redirect` extra pointing at "/project/main". The status bar should still be switched to dark icons on creation.